Two fragments, OnlinePaxModificationFragment and the booking traveller-details input fragment, each keep an identical private routine. It finds which details form holds the country picker so the picked country's ISO code lands on the right traveller. I want one shared copy so the two cannot drift apart.

Both fragments have a private findDetailsFormIndex(View child). It loops over detailsForms, and for each form it walks up the child's getParent() chain until it runs out. If an ancestor is that form, it returns the form's index. If no form matches, it returns selectedDetialsFormPhonNumberIndex. The `(Object) parent == detailsForms[i]` cast is not what lets this compile: ViewParent is an interface, and the form type can be compared with it directly, so a plain comparison would compile cleanly. I'm moving this into BusinessFormViewFactory as a public static method, indexOfFormHolding. It takes the forms array and a fallback as parameters, because each fragment owns its own detailsForms and selected index. Both onActivityResult call sites then pass countryPicker and selectedDetialsFormPhonNumberIndex, and the ViewParent imports go away from the fragments.

The behaviour must stay exactly the same. The search is still by reference, forms are still checked in array order, so the first form that is an ancestor wins, and the fallback is still used for a detached view or empty array. A test should cover three cases: a view nested several levels inside the second form returns 1, a view nested in none of the forms returns the fallback, and an empty array returns the fallback.